The coach feature's menu entries describe their web dashboard URL with a parameter name that does not say what it holds. FeatureId is also imported from a separate ids package instead of living with the other feature types. This feature should follow the clearer naming and package layout.

CoachFeature declares two MenuEntry links: the coach chat under FeatureArea.COACH and the negotiation coach under FeatureArea.JOBS. Each passes a dashboard path such as "/dashboard/coach/chat" through a named argument, searchRef. That name suggests a search key rather than a web path, so the parameter is being renamed to webPath. FeatureId is probably moving from app.ids into app.feature, next to Feature, FeatureArea, MenuEntry and Navigator. This file only needs the updated import and the new argument name. The path strings, order values (10 and 65), accents, routes and FeatureId.COACH and FeatureId.OFFERS all stay as they are.

I keep webPath and order named rather than positional, because MenuEntry has several trailing parameters and named arguments keep the call readable. Every other Feature object that builds MenuEntry or imports app.ids.FeatureId probably needs the same edit, or the build will fail. A test should check that both coach links still expose their dashboard paths through webPath with unchanged order and area.